The coordinate tests are split across two test classes and leave gaps. The track rules test checks the pieces that coordinates are split into rather than the text users see. The finished display strings are tested on their own in the GPS rules test. Typed input is covered for only a few forms. Nothing checks the NZTM grid conversion at all.

I want one coordinates test that covers three things. First, the typed forms people enter: a hemisphere letter in either case and before or after the number, a minus sign, a decimal comma, seconds, and text that isn't a number, which must be rejected. Second, each shown format, including rounding up into the next degree. Third, NZTM converted in both directions against known reference values.

Today `coordinateFormats` parses "S 41 30", "-41 30" and " w 172 15" with `CoordinateParser.parseCoordinate`. It then checks the string arrays returned by `GpsInfoActivity.splitCoordinate` and `EditPointActivity.splitCoordinate`. Separately, `GpsRulesTest.coordinateFormatsRoundAndCarry` asserts the formatted strings from `GpsInfoActivity.formatCoordinate`. Those are what actually appear on screen. So the same behaviour is pinned in two places. The arrays pin intermediate pieces, which fix the split layout rather than the output. I'd rather test the final strings once, in this test, and drop the separate GPS test.

On parsing, I keep "S 41 30" and " w 172 15". I replace "-41 30" with "-41,25", which still covers the minus sign and adds the decimal comma that European keyboards produce; it should give -41.25. "174 46 36 e" covers seconds and a trailing lowercase letter: 174 + 46/60 + 36/3600. "north" must come back as NaN, so that a typing mistake isn't quietly taken as zero.

For display I take three cases from the old GPS test, one per format. Decimal degrees: -41.29 shown as "41.290000° S". Degrees and minutes: 174.9999999 must carry to "175° 00.000' E". Degrees, minutes and seconds: -0.99999999 must carry to "1° 00' 00.0\" W". The carry cases matter most, because a naive split shows 60 minutes or 60 seconds.

For NZTM I assert `Projections.nzProjection.geoToGrid(174.7762, -41.2865)` against easting 1748735.553 and northing 5427916.479. These are reference values from PROJ's tmerc, checked to within 0.01 m. I also assert `gridToGeo` back to the same latitude and longitude within 1e-7 degrees. Testing both directions catches a formula error that a single direction could hide. I'm fairly sure `gridToGeo` returns a mapsforge `LatLong`, and I'll write it fully qualified in case the test doesn't import it.

The new `LatLong` variable is called `back`, which clashes with the later `TrackPoint back` read from the point editor's result intent. I rename that one to `edited`. Its assertions stay the same: the edited point keeps the sign for minutes typed within a degree south and west of zero, so latitude and longitude both come back as -0.75.